JSON mapping is called inconsistently across the app. Some code uses an unclearly named class `t4.l_2` with methods `c` and `g`, and other code reaches the same mapper through aliases `parse`, `c` and `g`. Call sites should use one clearly named mapper with readable `fromJson`/`toJson` methods, so the code is easier to read and maintain.

SignUpFragment reads the "assets" preference, defaulting to "", and parses it into an Application by calling `c` on an `l_2` instance imported from `t4`. JsonMapper in package `json` already has `fromJson` and `toJson`. It also has the aliases `parse`, `c` and `g`, which only forward to those two. Callers across the project mix `c`, `parse`, `g` and `t4.l_2`, so the same operation appears under several opaque names. I'll point every caller at JsonMapper's `fromJson`/`toJson` and delete the aliases. Keeping them would let the unclear names creep back.

In SignUpFragment, this means swapping the `t4.l_2` import for `json.JsonMapper` and calling `fromJson`. The `checkNotNullExpressionValue(..., "fromJson(...)")` message already matches the new name. The empty-string default is still passed straight to the mapper. That stays as it is, and I won't change its behaviour here. Because the aliases go away, every caller of `c`, `parse`, `g` or `t4.l_2` must move in the same step, or the build breaks. That includes DetailPurchaseFragment, AccountFragment, PrinterActivity, PurchaseActivity, BranchedLambda and the purchase coroutines. A successful compile, plus a quick parse of a known Application JSON, pins it down.